The product detail screen can only show a product for the regular cart. Users need to add a product to an order they have already placed, so the screen must load that product and keep track of which order it is for.

The view model already uses the repository's getProductDetails with viewModelScope and PeapodResult, and it exposes product-type selection through the sealed ProductTypeSelectionState. Nothing currently keeps a loaded product tied to an existing order. I want a separate LiveData for this flow that holds the product together with the order ID. That way the view can react once the product is ready and add it to the right order without keeping the ID itself. A small ProductCart holder that pairs a Product with that ID works well. Reusing the selection state would mix two unrelated flows.

A private MutableLiveData backs a public read-only LiveData. loadProductForOrder launches on viewModelScope and sets a value only on PeapodResult.Success. A failure emits nothing, so whether the screen needs an error path still needs a look. Callers such as the fragment probably have to observe productForOrder. A test should check that a successful repository result emits a ProductCart with the expected product and ID, and that a failure leaves the LiveData empty.